The bill payment tests only cover paying from a card. Paying a bill from a deposit, where the user enters the transfer password and the SMS ticket, is not exercised at all, and neither is the bank refusing a wrong transfer password. I want the tests to show that a bill paid from a deposit lands in the receipt list with the right amount taken from the deposit, and that a wrong transfer password shows the bank's error and leaves the balance untouched. The shared test steps used across screens should live in one place, so each test file does not carry its own copy.

Today `theBankRefusesAWrongPin2AndABillPaidBefore` picks `CARD` in the deposits spinner and drives everything through `BillFlow.payByCard`. Toasts are read with `BillFlow.toast()` and error dialogs are checked with `BillFlow.dialogShows`. The deposit source is never selected, so the transfer-password screen reached from the bill screen is untested.

That screen is not new to the suite. `LoanPaymentTest` already walks through it inline: it waits for the started intent, follows the password activity, taps `btnTicket`, waits for the bank stub's `lastSms` to the user's number, and copies the text after the last colon into `etTicket`. It then fills `textPassword`, presses `buttonAccept`, and returns the result to the caller. The waiting helpers it leans on, `Flow.started` and `Flow.waitFor`, are package-private in the transfer test package, so the bill tests cannot reach them anyway.

Copying those steps into `BillFlow` would give a second copy that drifts from the first. I will put one sequence in `StartApp` instead, as `transferPassword(caller, server, password)`, alongside `waitFor`, `started`, `toast` and an `errorShown(activity)` that returns the shown error text or null. `LoanPaymentTest` then collapses to a single `StartApp.transferPassword(pay, server, "73915")` and swaps its `Flow.waitFor`/`Flow.started` calls for the `StartApp` ones. The bill tests swap `BillFlow.toast` for `StartApp.toast`. `Flow` can lose its copies and become public, because `HistoryTest` wants `Flow.depositTransfer` to make a real transfer it can then look for in the history filters. That last part is a separate addition, but it rests on the same move of helpers.

The new happy-path test opens the bill service and adds the water bill. It selects `DEPOSIT`, notes the balance, presses continue, and enters the password "73915". The next activity should be `ReceiptListActivity`, it should show `WATER_PAYMENT`, and the deposit should drop by exactly 125,000. The amount check matters, because a receipt alone would not catch a wrong debit.

The refusal test gains a first step before the card cases: with `DEPOSIT` selected, the password "11111" must bring up an error containing "رمز انتقال وجه اشتباه است". The bank's answer is asynchronous, so I wait until `errorShown(bills)` is non-null before reading it; reading at once would be flaky. The balance must be unchanged afterwards. Then the same screen switches to `CARD` and carries on with the existing wrong-PIN2 and already-paid checks. This also shows that one refusal does not leave the screen stuck. For consistency the card error is read through `errorShown` as well, not `BillFlow.dialogShows`, so both refusals are checked the same way.

Other things to confirm when I make the move: `BillFlow` probably still has its own `toast` and `dialogShows`, which can go once nothing calls them. Any other transfer tests calling `Flow.started` or `Flow.waitFor` need the new names. The ticket parsing has to keep matching the bank stub's SMS format. Together the tests pin down the deposit-paid receipt and debit, the wrong-password message with no debit, and the card refusals still working afterwards.